The app has no goal or target icon. Screens that show progress toward a target, such as the new achievement wall's cards (progress against a target, or "已解锁"), have no fitting vector to draw. Only book-style and other existing icons are available. A circular "target" icon should be added and be reachable the same way the other shared vectors are. It must be built once and reused across compositions, so that drawing it is cheap. Separately, the stats page must still compile and behave the same once the page-content class gains other uses.

This helper holds several lazily built vectors as static fields. getFilledBookIcon creates its image with a g0.c_2 builder and a path, stores the result in filledBookIcon, and returns it. Nothing here gives a target or goal glyph, and the achievement screens need one. The simplest consistent fix is to follow the same pattern. I add a static targetIcon field and an accessor that builds the image only while the field is null. The image is named "Filled.TrackChanges" and is one closed path: a circle of radius 10 centred at (12, 12), drawn as four arcs starting from (12, 2) and filled with a solid S_2 brush. Caching matters because composables call these accessors on every recomposition. Rebuilding the vector each time would waste allocations and give a new identity every time.

There is a second, smaller change. The stats code builds PageContent(cardInput, onBack, vm) as the content lambda of J0_2.c. PageContent now also serves the class-list screen with a different argument shape (vm, createState, onOpenDetail, 6). This is probably why the overload with onBack is no longer unambiguous. Casting onBack to functions.Function0 picks the intended constructor without changing behaviour. I need to check that onBack really is a Function0 at that call site, so that the cast cannot fail at runtime.

A test should check three things. Repeated calls return the very same instance. The image name is "Filled.TrackChanges". The path is one closed, filled shape. A separate check should confirm that the stats page still renders its card content with the back action wired as before.